The spot-history quotation screen no longer matches the lifecycle hooks its base activity defines, so it does not build. Even if it did, its layout, extras and views would never be set up. It should plug back into the base activity's setup sequence and behave as before. Its history loading and display logic should also be reachable from same-package tests, so the empty-ID and empty-response behaviour can be checked directly.

Right now QuotationDetailsSpotHisActivity overrides bindViews and readIntentExtras. The base activity probably now declares initView and initPreferences as its setup hooks, much as other files are being moved onto renamed listener and helper APIs. With @Override on methods that no longer exist, compilation fails. I'll rename the two overrides and keep their bodies unchanged. Wrapping the old names from new ones would leave dead code. One thing matters here: the preferences hook calls setContentView before reading premiumId. The view hook then relies on findViewById, so I still need to check that BaseActivity calls initPreferences before initView. If it calls them the other way round, the views come back null.

I'm also dropping private from loadSpotHistory and showHistory so tests in the same package can call them. Other classes in this change get the same treatment. Tests should pin down three things. loadSpotHistory must return without making a request when both productId and premiumId are empty. showHistory must clear dataList first, so a null bean, null Data or zero-length Data leaves the list empty. A non-empty response must fill the list.